Several view-holder factories in the adapters store a freshly built holder in a local variable only to return it on the next line. This adds noise and makes the create paths harder to read. Clean it up so each branch simply returns the new holder, with no change in behavior.

In MainCategoryAdapter's view-holder creation, the row branch looks up child views. Once the MaterialCardView with R.id.mc is found, it builds an ItemViewHolder around a MainscreenrowBinding, assigns it to itemHolder, and returns that. The ad branch inflates a CardAdContainerBinding, wraps it in a MainCategoryAdHolder held in adHolder, and returns it. Neither local is read again, so they add nothing. I will return the constructor calls directly. The null checks, the missingId bookkeeping and the inflater checkNotNull stay where they are.

The same pattern appears in WallpaperFromViewJob.create and in the Kotlin ContentAdapter's when branches. I will tidy those in the same pass so the style stays consistent. There is nothing new to test. The existing adapter tests, or a quick check that both view types still inflate and bind, should show that the returned holders and their bindings are the same as before.